The world model is split in two: an abstract World that block handlers see, and a separate World2 that holds the real logic. Block, entity and goal code is written against World2. This makes two world types to keep in step and confuses callers. Collapse them into one concrete world type that all of this code uses.

Today BlockGrazeGoal.updateTask reads mob.world into a World2 local and passes it to canGraze. canGraze then calls grazeBlock.canGraze(world, pos), and Block.canGraze is itself declared on World2. The same split shows up across BaseBlock, CutoutTileBlock, UpdateTask, Player and Entity. World is becoming a concrete class that holds the block map, tile entities, block events, random and entities, so World2 has no remaining purpose. I'm retyping the parameters to World instead of keeping World2 as an alias or subclass. A leftover second name would keep the duplication alive and let signatures drift apart again.

This goal only changes the declared type. The grazing logic is untouched: the random offset, the air and opaque checks, and the ternary chain in canGraze all stay the same. mob.world probably has to become a World on the entity base, and any remaining World2 references elsewhere still need a look. A test should check that grazing onto an empty spot above a non-air opaque block still succeeds with a plain World, and fails over air or when the spot is occupied.